ThemeManager.sessionKey actually holds the avatar (profile picture) edge length in pixels, read from Settings.getProfilePicRes(). The name says it is a session credential, which misleads anyone reading the layout and drawing code that uses it. Rename it, and its setter, to say what the value is.

ThemeManager keeps one static int, loaded from Settings.getProfilePicRes(), that sets the avatar square's size everywhere. ExpiringImage uses it for its blank image's width and height and for the fill rectangle. The contact rows, profile rows, icon labels and AvatarItem use it for box sizes, x offsets and minimum heights. Every use is a pixel size, yet the field is named sessionKey and its setter setSessionKey. That name hints at authentication and hides what the value means. I will rename the field to avatarSize and the setter to setAvatarSize. I will also fix ExpiringImage's doc comment, which says the image is "sessionKey pixels on a side".

This is a pure rename, so behaviour stays the same. setAvatarSize still stores n+2 and persists it through Settings.setProfilePicRes. Every reader of the field has to change with it, including files not yet updated, and the build will catch any I miss. The setter's callers, probably a settings screen, also need the new name. No new test is needed beyond the existing layout behaviour still compiling and matching.